Screen tests that wait for a snackbar message use two separate copies of the same helper: one on the More screens' test support class and one on the form screens' support class. The copies can drift apart, and every new screen test has to pick one. One shared way to wait for a snackbar with given text is wanted, so every screen test uses the same behaviour.

Today MoreScreens.awaitSnackbar calls Await.until with a description of the snackbar text. On each poll it idles the main looper for 300 ms, then walks the decor view tree recursively looking for a view with the material snackbar_text id whose text equals the expected string. FormScreens carries its own awaitSnackbar, which the form tests (login, forgot password, invalid login, lead generation) call. That one probably does the same thing, though I still need to compare it before removing it. The helper has nothing to do with either group of screens. Await is already the generic waiting utility in app.testing, so a snackbar method there puts it next to until, which it builds on. I don't want to make one screen-support class depend on the other.

I'm keeping the behaviour as it is: the exact text match, the moving clock, and the recursive search through the view tree. That way none of the existing assertions changes meaning. Once the helper is gone, MoreScreens no longer needs the Looper, View, TextView, Duration, shadowOf or Await imports. Every call site in the More and form tests has to switch to the shared method. The same tests are what check it: each one still has to find its expected message, and the error paths still have to leave the screen unfinished.